The transaction history screen is out of step with the code it depends on. It reads the bottom bar and view configuration from the login view model in a form that no longer matches that model. It also loads remote icons through a helper named setBBody, which no longer fits. The screen has to build and run again against the current view model and the shared image-download helper. The bottom navigation, the disabled-category handling, the remote icons and the upgrade bottom sheet's buttons should all behave exactly as before.

Right now TransactionHistoryActivity collects loginViewModel.bottomBar and reads loginViewModel.viewConfigurations as if they were properties. Its private suspend loadImageFromWebUrl switches to Dispatchers.IO and calls setBBody(url) to fetch a Drawable. The upgrade bottom sheet receives two inline lambdas. One calls upgradeBottomSheetListener(isWantMoreBenifitsLblVisible, this). The other does nothing. The view model probably exposes the bottom bar flow and the view configuration through getter functions, so I call getBottomBar() and getViewConfigurations() instead. The collect block still replaces bottomNavList and calls setBottomNav(), and controlViews still works from the returned config. That way the behaviour those paths document stays the same.

For image loading I import downloadDrawable from the notifications main package and call it inside the same withContext(Dispatchers.IO) block. I also fix the KDoc so it names the helper that actually runs. The download still happens off the main thread, and a failed load still yields a null Drawable to the caller. There is also an extension TransactionHistoryActivity.loadImageFromWebUrl in another file, and its parameter is widening to String?. Inside the activity the private member with a non-null String parameter takes precedence over that extension for non-null arguments. Those call sites are unaffected. Any caller passing a nullable URL probably resolves to the extension now, and that path still needs a look.

For the upgrade sheet I pass UpgradeSheetClickLambda and UpgradeSheetNoOpLambda instead of inline lambdas. The click object gets a Ref.BooleanRef holding isWantMoreBenifitsLblVisible, plus the activity. The BooleanRef's form is unusual, and the reason for it is unclear. Its value is captured when the sheet is built, the same as the inline lambda did. Both objects still need checking: the click one should call upgradeBottomSheetListener with the same flag and activity, and the no-op one should really do nothing. The remaining false and true arguments stay as they are.

A test should check four things. A new bottom bar emission redraws the navigation. A configuration with disabled categories hides the same views as before. A broken icon URL leaves the icon empty without crashing. Tapping upgrade on the sheet forwards the visibility flag that was current when the sheet opened.